When the ticket screen is recreated, for example after a configuration change or after the process is restored, switching between the unused, used and timeout tabs can leave more than one tab's content visible at the same time, stacked in the content area. The fragment manager brings back the old fragments, but the screen treats them as unknown, creates fresh ones and adds another unused-ticket fragment. After recreation, tapping any tab should show exactly one list, the same as on a freshly opened screen. The order and main screens have the same problem and need the same outcome.

Today `TicketActivity.onCreate` calls `initFragment`, which always builds three new fragments: `UnuseTicketFragment`, `UsedTicketFragment` and `TimeoutTicketFragment`. It then unconditionally commits an add of the unused one into `fl_ticket_content`. The radio handler decides between show and add by calling `isAdded()` on those fields, and between hide and nothing by the same call. After recreation, the `FragmentManager` has already restored the fragments that were in the container, so those restored instances sit there. The handler neither hides nor shows them, because its fields point at new, unadded objects. The unconditional add also stacks a second unused-ticket fragment on top of the restored one. Switch from "used" to "unuse" after a recreate and the restored used fragment stays visible beside the new one.

The fix is to have the fields point at whatever the manager restored. I give each fragment a tag when it is added: "unuse", "used" and "timeout". In `initFragment` I look each one up with `findFragmentByTag`, cast it when it is found, and fall back to a new instance when it is not. The initial add then runs only when `savedInstanceState` is null. On recreation the restored unused fragment is already in place, and re-adding it would duplicate it. Another option is to call `setRetainInstance` or to remove everything on restore. Both fight the framework and would lose the restored state, whereas tag lookup keeps the handler's `isAdded()` logic working unchanged. The tags passed to the `add` calls in the handler must match the lookups exactly. Otherwise a fragment added after the first tab switch would never be found again.

`OrderActivity` has the same pattern with "charge" and "buy", and `MainActivity` has it with "home" and probably its my-fragment, so they get the same treatment. The comments on `initFragment` and on the initial add should say that the fragments may be restored ones.

A test should open the ticket screen, switch to the used tab, recreate the activity, then click the unused tab. It should assert that exactly one child of `fl_ticket_content` is visible. The same sequence on the order screen, with buy then charge after the recreate, should likewise show one child of `fl_order_content`.